Most properties backed by the shared observable binder crash as soon as their value changes. Only the user-status kind is handled, and every other kind throws an IllegalStateException saying the kind is not in the build. This affects the quote, onboarding socket, inbox, order-change and security-market subscription helpers, the inbox and order-details controllers, and the proof-of-ID model. It also affects the time-frame picker, onboarding step progress, keypad, PIN, search bar and error edit text views. Screens and live socket updates that depend on these break. Each kind should react to its value changes as its target expects.

Right now `onChange` switches on `kind` and handles only kind 2. That branch compares the old and new Boolean, switches the target's handlers on or off, and then calls `onUserStatusChanged`. Every other kind reaches the `else` branch and throws `IllegalStateException("binder kind $kind is not in the build")`. The targets for those kinds are now part of the build: the subscription helpers, the data controllers, the models and the views. So any delegate built with one of those kinds fails on its first assignment.

I'll keep the single `when` dispatch and fill in the branches instead of writing a separate delegate class for each target. Kind 2 already sets the pattern, and the callers pick behaviour through `kind`. For the socket-backed kinds 0, 1, 3, 4 and 5 I'll copy the kind 2 guard. I cast both values to Boolean and act only when the flag actually flips, so assigning the same value twice never registers a handler twice. Inside the guard I add or remove the handlers and then refresh the subscription. That refresh is `updateSubscription` for kinds 0, 3 and 4, and `updateSubscriptions` for kind 5. Kind 1 registers two listeners, `onConnectedListener` and `onDisconnectedListener`. It then subscribes to "users.me.onboarding" when `subscription` is set and `userSession.user` is present, and otherwise calls `updateSubscriptions(null)`. Kind 5 is different: it adds its two handlers only when `marketIds` is empty, yet removes them without any such check. I'll look at `SecurityMarketSubscriptionHelper` to see whether that asymmetry is intended.

The remaining kinds map a nullable value onto state. Kinds 6 and 9 set `isEnabled` and `enabledState.state` according to whether the value is non-null. Kind 7 turns off `orderUpdateSource` only when the value is cleared, and it sets `forexQuoteSource.isActive` according to whether the value is non-null. The view kinds assign the value to their binding where one exists, then call `executePendingBindings`, then update their children. Kind 11 does this for the keypad, kind 13 for the search bar, and the final branch for `ErrorEditText`. In the search bar, focus follows `viewBinder?.isDisplayed == true`. The PIN view tints a dot with the filled colour when its index is below the input length, and it treats null input as empty. The progress view draws segments from 0 through `numberOfSteps` inclusive. It colours a segment primary when its position is at most `activeSteps`, and it leaves the right margin off the last segment.

There are several edge cases to handle with care. The time-frame picker returns early on null or an unchanged list. It reads `selectedTimeFrame` before clearing the container, and it skips UNKNOWN frames when inflating items. Its fallback, though, uses `first()` of the unfiltered list, so an empty list throws and an UNKNOWN head can get selected. In `ErrorEditText`, null clears the view model and stops there. A `maxLength` of 0 leaves the current filters alone, and any other value replaces all filters with a single `LengthFilter`. Making the edit text the `else` branch also means any kind outside 0 to 13 now fails on the cast instead of with the old clear message. The progress branch sets `isVisible = false` at the end, which I'll check against the view's intent.

The file needs imports for the new target classes and for `SocketSubscription`. Each target has to expose the members the branches touch, such as `socket`, `eventType`, `newEventsSubscriber`, `socketClient`, `userSession`, `binding`, `pinViews` and `timeFrameContainer`, so their visibility still needs a look. I'll also need to confirm that the code constructing these delegates passes the kind numbers that match these branches.

Tests should pin down several things. Setting the same flag twice registers a handler only once, and flipping it back removes the handler. Kind 1 subscribes only when a user is present. Kind 7 leaves `orderUpdateSource` untouched on a non-null value. The progress view draws `numberOfSteps + 1` segments with the right colours. The PIN tint follows the input length. For the error edit text, a null value keeps the old label and `maxLength` 0 keeps the existing filters.